Several loan screens start child activities and match their results against bare numbers such as 2517, 3001, 4234, 2544 and 2547. The same values are repeated across activities, and nothing ties the launch site to the result check. In the finance details screen, the confirm-loan request code should be a single named shared value, used both when launching and when handling the result. Screen behaviour must not change.

FinanceDetailsActivity launches the confirm-loan flow from two places with startActivityForResult(intent, 2517). In onActivityResult it calls finish() when requestCode is 2517 and resultCode is RESULT_OK. A comment next to the first launch explains that link, but the number is still typed three times. If one copy drifts, the screen silently stops closing after a confirmed loan. The same pattern shows up in AddLoanInfoActivity, EditLoanActivity and RefundApprovalActivity, which use 3001, 4234, 2544 and 2547. I plan one shared holder in com.dorrivex.financer.util, ConstantIntentParamers, that all of them import. I keep the number in each constant's name, for example CONFIRM_LOAN_CODE_2517, so anyone grepping logs or old code for the literal still finds it. A per-class companion constant would keep the duplication between screens, so I'm not doing that.

The values must stay exactly what they are today. Other screens probably still call setResult with these literal numbers, and they need to keep matching. I'm leaving 5002 and 2514 as they are for now. A test, or a manual check, should confirm two things: confirming a loan with RESULT_OK still finishes this screen, and any other result code, or a cancel, leaves it open. It should also check that the constant equals 2517.